Several wallet and e-commerce screens, including the transfer-discount list, benefits confirmation, add-tip and add-card screens, are built on the shared `com.lanmefen.utils.android.LifecycleFragment` helper and reach their activity through its `getLifecycleActivity()` accessor. That ties this UI to a utility layer it does not need. These screens should instead be ordinary Android fragments that use the platform's own way of getting the host activity. Behaviour must stay the same: the same header handling, back navigation, event logging, list loading and forward navigation.

Today `EcommerceTransferDiscountFragment` extends `com.lanmefen.utils.android.LifecycleFragment` and calls `getLifecycleActivity()` everywhere it needs the host. It uses it to get the `VenueWalletManager` instance, build the `LinearLayoutManager`, and look up `main_header_layout` on the activity. It also uses it to create the list adapter inside the `getEventsList` callback, log clicks, call `onBackPressed()`, and get `getSupportFragmentManager()` for the transactions that open the add-recipient and transfer-benefits screens. Sibling screens such as `EcommerceBenefitsConfirmationFragment`, `EcommerceAddTipFragment` and `EcommerceWalletAddFragment` follow the same pattern. The goal is to drop that dependency and extend a plain `Fragment`.

The method I switch to is `getActivity()`. The code already calls `getSupportFragmentManager()` on the result, so the `Fragment` I extend has to be the support/AndroidX one, whose `getActivity()` returns a `FragmentActivity`. The hunks do not show the import section, so I still need to confirm that `Fragment` resolves to that class in each file. The framework `Fragment` would break the fragment-manager calls. A shim subclass that keeps a `getLifecycleActivity()` name would avoid touching call sites, but it would keep the extra layer alive. A direct one-to-one replacement of each call is mechanical and easy to review.

The main risk is that `getLifecycleActivity()` may do more than return the host activity. It could add null handling, cache a reference, or register lifecycle observers that other code relies on. I need to read `LifecycleFragment` before switching. I also need to check that none of these fragments override or call any other hook it provides. `onResume` here only calls `super.onResume()` and then `logScreenViewEvent`, which a plain `Fragment` supports. If the helper had behaviour beyond returning the activity, I would move that behaviour into the affected screen explicitly.

Null activity is the edge case worth tracking. In `openAddRecipientFragment` and the transfer-benefits path, the code already stores the activity in `context` and returns early when it is null. Those guards carry over unchanged with `getActivity()`. Other places dereference the activity without a check: `headerHandling`, `onClick`, and the adapter creation and `getBenefitsList()` call inside `onEventsListSuccess`. That last one can run after the fragment has detached. After the switch these sites behave as `getActivity()` does, and the existing null guards cover only the two navigation methods. I want to confirm that the old helper did not hide a null there. If it did, the replacement would change crash behaviour, and that would need its own fix. I am not adding new guards as part of this swap.

The other fragments named above get the same treatment: the base class changes and every `getLifecycleActivity()` call becomes `getActivity()`. Once no class extends `LifecycleFragment`, I should search for any remaining references. Those could include other fragments, adapters that cast to it, or tests that mock it. That search tells me whether the helper can be retired or still has users.

Tests should host each fragment in a `FragmentActivity`. For this screen they should check four things. The activity's `main_header_layout` is hidden when present, and the screen's own header is hidden when it is absent. The close button logs and triggers back. The bottom button opens the transfer-benefits screen when `isTransferSuiteFlag()` is true and the add-recipient screen when it is false. The screen-view event is logged on each resume. A test should also detach the fragment before `openAddRecipientFragment` runs and confirm that the null guard returns without committing a transaction.